In the delete-appointment dialog, the appointment row disappears from the list as soon as the user confirms, before the server answers. If the server then rejects the delete, the row stays gone and nothing tells the user, so the screen claims the appointment is deleted while it still exists. When the delete fails, the appointment should reappear in its original position and the user should see the server's failure message.

Right now the confirm click in DeleteDialog removes appointmentBespokeListBean from seeAppointmentAdapter.getDatas(), calls notifyDataSetChanged, and only then calls deleteAppointment. The onFailure callback of that request is empty. So a failed delete leaves the list short one row with no feedback, because the optimistic removal is never undone. I want to keep the instant removal, since it is the behaviour the existing comment describes, and add a rollback on failure. One option is to refetch the whole list on failure. That costs another request and may lose scroll position, so I'll restore the row locally. To do that I need to know where it was, so I record the index with indexOf just before the remove and keep it in a field on the dialog, since the callback runs later.

There are edge cases. indexOf returns -1 if the bean was already gone, and then I skip the re-insert. The list may have shrunk or changed while the request was in flight, so I clamp the insertion point with Math.min against the current size. I also check contains so that a second failure, or something else that re-added the row, doesn't create a duplicate. After that I notify the adapter and show the message with ToastUitl.showShort, and the local datas list needs a List import. A test should check that a failure restores the row at its old index exactly once and shows the message, and that a success leaves the row removed.